The animation helpers (animateValue, animateDp, animateFloat) and the composables that call them describe their state holders with the project's own types: BooleanState, WritableProperty and ReadableProperty. BooleanState is a misleading name, since these helpers animate Dp and Float values, not booleans. These private types also hide that the values are ordinary Compose state, so callers need casts that say nothing useful. The helpers and their callers should expose and accept the Compose runtime's standard read-only and mutable state types. Then the animated values work directly with the rest of Compose and read clearly.

Today animateValue remembers a holder built with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and then casts it to WritableProperty. It does the same with the two results of ComposeHelper.rememberState: one for a null initial value and one for the possibly adjusted spec. At the end it reads the holder's value as a BooleanState. If nothing has been stored yet, it falls back to progressHost.defaultValue and returns that. So the public signatures of animateValue, animateDp and animateFloat all promise a BooleanState, even though animateDp feeds in a DpValue through VectorConverters.DpConverter and animateFloat animates a float.

The underlying objects already come from the Compose runtime. mutableStateOf hands back a runtime mutable state. The custom names therefore only add a layer of casting and a wrong hint about the value type. The fix is to type the remembered holders as MutableState and the returned value as State, and to import both from androidx.compose.runtime. I keep the runtime behaviour as it is. The remember order, the threshold handling and the LaunchedEffect on the channel all stay the same. I also leave the local variable names alone for now, so the change stays purely about types.

I could keep the project types and make them extend the runtime interfaces, or keep them as thin aliases. I think either choice just preserves a second vocabulary for the same thing. It also keeps the misleading BooleanState name on a generic animated value. Using the runtime types directly is simpler, and it matches what mutableStateOf and derivedStateOf already return.

This cannot stop at this class. ComposeHelper.rememberState, and probably its counterpart ComposeHelper.H, must return MutableState or the new local types will not compile. progressHost.defaultValue has to be assignable to State, and I still need to check ProgressHost's field type. Every caller of animateDp and animateFloat that stores the result as BooleanState needs its declaration changed. The same goes for composables that read settings through RememberHelper2.p. ContinuationBranch's constructors and copy cases cast their slots to WritableProperty, so they must switch to MutableState. The LambdaFunction cases that currently build their cached state with BooleanState.b should go through SnapshotStateKt.derivedStateOf. Once nothing refers to the old types, they can probably be deleted, but I will search for remaining uses first.

One edge case needs care: the null path. The remembered holder starts as null, and the helper must still return the host's default until a state is stored. The cast to State has to tolerate that null, which a plain reference cast does. The threshold rule also must stay intact. A bit-8 flag in i2 clears f. When f is non-null, differs from the spec's value, and the spec is an AnimationSpecWrapper, a copy keeps dampingRatio and stiffness but carries f.

A test should pin down a few things. animateDp and animateFloat return a State whose value tracks the target. Before any state is written, the returned object is progressHost's default. A supplied threshold produces the adjusted spec, while passing 8 as i2 leaves it unset. The test should also confirm that nothing in the project still names the old state types, so a stray cast cannot fail at runtime.